On the invite users page, the invite card has two share actions: the 分享邀请码 button and the 立即邀请 button. Both should share the currently shown invite code in exactly the same way. Today the two behaviours are set up separately, so they could drift apart. Keep them as one identical action so future edits cannot diverge.

In InviteUsersPage the DialogCard call gets two separate, identical lambdas, each calling shareInviteCode(context, codeText) and returning Unit. Going by the card's design, one probably drives 分享邀请码 and the other 立即邀请. Because they are written out twice, a later edit to one, such as adding tracking or changing the text, could easily miss the other. That would make the two buttons behave differently, even though they are meant to do the same thing.

I'll build a single functions.Function0 named share just before the Box, add a short comment saying both buttons share the shown code, and pass share in both argument positions. The call order and the other arguments stay as they are. I'm not adding a helper function, since a local value is enough inside this composable. share captures codeText and context the same way the inline lambdas did, so behaviour does not change, including when code is null and codeText holds its fallback. A test should check that tapping either button calls shareInviteCode once with the currently displayed code.